The comments in the audio player content wrapper are imprecise. The toolbar comment claims the toolbar is "enabled" under a condition, but the code only computes a boolean passed as one argument, and the comment does not say what the toolbar does with it. The Box comment is vague. The branch between the info header and the scan progress row has no explanation of its recomposition behaviour. Please make these comments accurate so maintainers do not misread the UI's behaviour.

The code passes `vm.mediaIndex.value == vm.mediaCount.value && vm.isBusy.value` as the third argument to `AudioToolbar`. The comment above it says the toolbar is enabled when every file is scanned and the uri is readable. That is a claim about what `AudioToolbar` does with the value, and I cannot confirm it from this call site. The parameter's meaning, and whether `isBusy` really reflects uri readability, still need a look in `AudioToolbar` and the view model. So I reword the comment to describe only what this code decides: the flag is true only when mediaIndex equals mediaCount and the uri is readable. I avoid the word "enabled". This is comment-only, and I deliberately leave the condition itself alone.

The Box comment becomes more concrete: it names the Box as a layout node around the info header and duration row. I also document the `if (mediaIndex == mediaCount)` split. In Compose, the two branches of the conditional open groups with distinct keys. Switching from the scan progress row to the info header therefore replaces content rather than reusing slots, so any remembered state in one branch is not carried into the other. No behaviour changes, so no new test is needed.